Some code in GameHelper is harder to read than it should be. A few methods build a value in a temporary local only to return it on the next line. Two locals have names that don't say what they hold: "dark" stores half the width of the remote info text, and "twinPlayer" marks the case where the only player on the server is the local one. I want these cleaned up so the drawing and splash logic reads clearly. Behaviour must stay exactly the same.

This is a readability pass on GameHelper. getBarShade computes a grey ARGB value into a final local iColor and returns it at once. createUIHelper does the same with a new UIHelper(false). Both locals add nothing, so I'll return the expressions directly. The shift arithmetic and the constructor argument stay as they are, so the results are identical.

The naming problems matter more. In the player info drawing, "dark" holds paintBold.measureText(inf) / 2, which is half the pixel width of the info string ("Local" or the remote's getInfoString()). Nothing about it is dark, so I'll rename it halfInfoWidth. In the splash logic, "twinPlayer" is serverLocalPlayer && serverGamePlayers == 1. The comment above it says that with only a local player on the server, the game-over and pause splash isn't shown. "Twin" suggests two players, the opposite of what the flag means, so localPlayerOnly fits better. The branch that uses it becomes !localPlayerOnly, with the same condition and order. I'm leaving the equally unclear "blabec" alone to keep this change narrow. It could be a follow-up.

Both renamed variables are method-local, so nothing else in the file or project should need updating. This change touches no other files, so nothing else needs its own look. No tests should be needed since behaviour doesn't change. If I want a guard, a small test could fix getBarShade's output for levels 0 through 4 and check that createUIHelper still returns an instance. Otherwise, compiling and a quick visual check of the splash and info text should confirm nothing moved.